Fragment and dialog lifecycle overrides, such as onCreateView and onViewCreated in MeasureGuideDialog, carry redundant project-specific nullability annotations next to the standard @NonNull and @Nullable. They add noise and tie these classes to separate annotation packages. The signatures should keep only the standard annotations, with behaviour unchanged, across every affected fragment and dialog.

Right now MeasureGuideDialog's onCreateView and onViewCreated mark each parameter twice. @NonNull sits next to NonNullAnnotation, and @Nullable sits next to NullableAnnotation, both from app.annotations2. The return of onCreateView is marked twice as well. The extra markers add no information beyond what @NonNull and @Nullable already state. They also force imports of a separate annotation package. Other classes use different packages for the same purpose, some `annotations`, some `annotation` with NonNullMarker, so this is inconsistent across the codebase. One JsBridgeFragment even pairs @Nullable with NonNullAnnotation, which contradicts itself.

I'll keep the standard annotations, which match the framework signatures, and drop the duplicates along with their imports. The method bodies stay the same. The same cleanup applies to the other dialogs and fragments, including the KsBaseFragment hierarchy. After that I still need to check whether anything else references these annotation classes before the packages themselves can be removed. There is no behaviour to test. The check is that every touched module still compiles and no unused import is left behind.